When a wallpaper list arrives, hiding its loading row is unreliable. It can hide the spinner of a different list that is still loading, and it fails if no loading row has been created yet. Each list should hide only its own loading row once its data is in, including a loading row that is created later. A test should cover this so it cannot regress.

Right now the progress bar is a static field on ProgressViewHolder. That means it points at whichever loading row was created last, across every WallpaperAdapter. When one adapter calls hideProgress, it may hide another list's spinner. If no loading row exists yet, the field is null and the call throws. The HomeTest check in the latest-all loop reads that static field, so it only confirms that the last-created bar is GONE and says nothing about ownership. The fix is to make the bar an instance field and give the adapter a progressHidden flag. hideProgress sets the flag and calls notifyItemChanged on the loading position, and onBindViewHolder hides the holder's own bar when the flag is set or the count is 1. The alternative of guarding against null on the static field would remove the crash but not the cross-talk, so I am not taking it.

The old assertion uses the static field and has to come out of the loop. I am replacing it with a dedicated test. It builds a second adapter over the same wallpapers, creates and binds its loading row at position 8, calls hideProgress on the arrived list's adapter, and checks that the other row stays VISIBLE. It then creates the arrived adapter's loading row afterwards and checks that it binds GONE. The comment on load in WallpaperListActivity also needs rewording, since the loading row no longer has to exist before hideProgress is called.